The plugin's limits, such as 3 nametag lines, the 100 ms to one-day cooldown range, 8 cooldowns, 24-character cooldown names, 32 teammates and 12000-byte objects, are written as bare numbers in several classes. They can drift apart. Each limit should be defined once and shared by every check.

Right now NovaCommand refuses more than 3 nametag lines with a literal 3, and its cooldown command checks 100 and 86_400_000L directly. Cooldowns, Nametags, Rules, Teams and ClientObjects repeat the same numbers for their own checks: 3 lines and 48 characters passed to Draw.lines, 8 cooldowns at once, a 24 code point name cut, 32 team members and 12000 bytes. If someone changes one copy, the command can accept input that the runtime then rejects, or the reverse. Draw already holds the shared helpers for ids, lines and extras, so I'm putting named constants there instead of making a new holder class. Every site then reads the same values.

The bounds have to stay exactly as they are: strictly greater than 3 lines, and ms below 100 or above 86,400,000 rejected. The user-facing messages still carry the literal text ("Up to 3 lines above a name", "Seconds: 0.1 to 86400"). I'll leave those alone for now, though they will drift if a constant changes. A test should cover the boundary values: 3 lines is accepted and 4 is refused, and 0.1 s and 86400 s are accepted while values just outside them are refused.